In the trade screen, the options on the left soft key do not work. Adding money through the amount dialog should be mirrored on both sides of the trade. Choosing accept should put the trade into its accepted state. Today these choices fall through to an unrelated chat handler, which can start a new login instead.

Right now a menu item with no target, like the trade's options entries, goes to a fresh ChatMenuScreen's handleEvent whatever screen is open. Accept and add money never reach TradeScreen. There is a second fault: the code tracks an open dialog in two statics, activeDialog and pendingDialog. TradeScreen sets activeDialog for the amount and chat inputs, but the dialog machinery probably reads pendingDialog. The money check also reads player.money where the field is probably gold. I will drop activeDialog and point isBusy, closeDialog, LotteryTab, HelpScreen and TradeScreen at pendingDialog. I will route targetless items to TradeScreen.handleSlotCommand when it is the current screen and no dialog is up. TradeScreen must also send the results of dialog items 0 to 3 to handleSelectionCommand, not only case 1.

The test in JobsTest should pin this down. Pressing options, entering 25 and confirming must leave both traders' amounts at 25 and the pending dialog cleared. Pressing options and then accept must set trade.mode to 1. The worlds count must not change after a few frames, which shows no new login was started. Cancel should still return the player to the world.